On the error page of the shared loading view, a tap anywhere on the whole error page silently starts a reload. Retrying should no longer be tied to tapping the whole page in this base class, so each screen or the error page itself can decide how the user retries.

Right now the constructor of LoadingView looks up loadingPage, errorPage and emptyPage. It then attaches an OnClickListener to errorPage that calls loadData() on any tap. So every subclass gets whole-page tap-to-retry whether it wants it or not. A finer retry control placed inside the error layout gets its own taps, but taps anywhere else on the page still reach that catch-all handler. The class comment also promises that behaviour. I'm dropping the listener and trimming the comment so it only describes the loading, content, empty and error states.

Other files are probably changing to supply retry another way, likely a control inside the error layout or handling in the screens that use this view. I still need to check each subclass and the error layout so no screen ends up with no way to retry after a failure. loadData() itself is untouched. A test should confirm that tapping the error page no longer triggers loadData(), and that the new retry path still does.